The job-profile index fields are still written against the old API names: the LocalizedJobProfile binding, the JobProfileFieldType and JobProfileResult types, the populator's valueOf, and the forEachValue helper. The surrounding code is moving to a renamed API, so LanguageField no longer lines up with it. It needs to follow the new names so the index layer keeps compiling, while the language field behaves exactly as it does today.

LanguageField is a thin field. Its applyToResult is a no-op, getIndexField returns the LANGUAGE constant, and both addToDocument and addToSolrDocument pass the profile through the base-class helper together with a LanguageDocumentWriter or a LanguageSolrWriter. The only problem is naming. The binding import, the populator generics, the field-type enum, the result type and the base-class helper all use names that the sibling fields (PrimaryBundleField, TitleField, DescriptionField, CodeField) are moving away from. In their place come JobProfile2, CIndexField, CIndexResult and writeBundles. Keeping old aliases or adapters around for one file would leave it as the odd one out. Changing it in step with its siblings is simpler and keeps the whole package consistent.

This is a pure rename, so nothing about behaviour should change. The language result stays untouched, and each writer still receives the profile through the helper. I still need to check three things: that CIndexField has a LANGUAGE constant, that writeBundles takes the same writer types forEachValue did, and that the language writers and JobProfileIndexField were updated too. A test should confirm that language values are still written to both the Lucene document and the Solr document, and that applyToResult leaves the result unchanged.